The tank graph gives wrong litres for a fuel sensor whose calibration values fall as the raw key rises. It should interpolate between neighbouring table points either way: a reading of 3450 between 3000 (1080) and 3500 (550) should show 60.3 Liters.

The trip table also needs fixing. When the chosen range ends at the very first reading, and that reading already opens a trip, the trip should still be listed as row 1 with its open time.

The conversion from raw sensor value to litres works for the usual table, where values rise with the key: 3450 sits between 3000 (2820) and 3500 (3350) and gives 3297, shown in tens as 329.7. The lookup probably assumes the values rise too, for example when picking or ordering the bracketing pair, so a falling table gives a wrong or clamped result. I want to interpolate on the keys alone and take the value at each end as it is, so the slope can be negative. 1080 + 0.9 × (550 − 1080) = 603, shown as 60.3. To test it I flip the stored table with "fVal = 3900 − fVal", which turns 2820 and 3350 into 1080 and 550, then redraw and check the touched label.

The trip case is a range that holds only one reading, which also opens a trip. The trip-building loop probably records a trip only once a later reading closes it, or reads past the end of the list, so this lone open trip is dropped or breaks the table. It should show as trip 1 with its open time and an open end. The test sets the end time to 12:00 AM, waits for exactly one chart entry, and checks that row 1 shows an open time of the form hh:00:00 AM.